Our view-binding adapters have grown several names for the same jobs. Click handling alone goes through setOnClick, setClickListener or setSingleClickListener depending on the screen, and visibility, focus and IME-action bindings carry names that do not show they are binding adapters. This makes it hard to know which adapter to use and whether click behaviour is the same everywhere. I want one consistent adapter per job (click, visibility, focus, editor action) across all screens, including the login screen, with no change to when each binding runs.

Today the login binding's executeBindings attaches the secondary button and back text clicks through SRViewBindingsKt.setOnClick on a full invalidate (the 0x100 branch). In the 0x148 branch it toggles visibility on mboundView5, mboundView6, mboundView9 and emailErrorTxt with setVisible. In the same branch it moves focus between the email input and passwordInput with setFocused. In the 0x140 branch it wires the editor action handler with setOnEditorAction. Some other bindings handle clicks the same way but through setClickListener or setSingleClickListener. The adapter file has collected overlapping entry points, and nothing shows which one is meant for new code.

I plan to move every caller onto one name per concern and not keep the old names as aliases. Aliases would leave the same ambiguity in place and let new code pick the wrong one. Clicks go through the debounced click listener, visibility through bindVisibility, focus through bindFocusable, and editor actions through setImeActionListener. The dirty-flag checks and the order of calls stay as they are. Only the adapter each call reaches changes, so the login binding still sets focus and visibility from enterEmail, enterPassword, passwordHintVisible and invalidEmail at the same points.

There are edge cases to check. The comment on the 0x140 branch says a null handler removes the previous listener, so the IME action adapter has to clear the listener when actionClickHandler is null and not skip it. The focus adapter is called twice in one pass with opposite values, so it must not steal focus back when given false. If the old setOnClick did not debounce, the back text and secondary button will now drop rapid repeat taps. That is probably intended, but I still need to check that no flow depends on quick double taps. The same change has to reach the story item, list item, camera controls, magic code and fragment bindings, and any layout attributes or adapter declarations behind them.

A test should cover four things. First, a second tap within the debounce window does not call the callback again. Second, passing a null handler clears the editor action listener. Third, switching between ENTER_EMAIL and ENTER_PASSWORD moves focus and toggles the password views. Fourth, the email error shows only when invalidEmail is true.